The static helper class that panels call to open, dispose and coordinate dialogs is named `Dialogs`. That name is misleading. The class also handles application exit, worker startup, dispatcher cleanup and tree visibility, none of which is a dialog. It should carry a name that matches its broader role, and every caller should move to it with no change in behaviour.

The helper is called from the main window listener's exit path, from `onShow2` in the campaign details panel, and from the cancel and submit paths of many create, move and delete panels. In this search panel it is called in three places. `openSearch(this, (short) 9)` opens a saved search. `askSearchName` is called twice, once when saving and once when renaming, with `this` cast to `FilterPanelListener`. The code around these calls relies on a synchronous contract: the dialog sets `searchExists`, `searchContent`, `searchId` and `searchName` through setters before it returns, and the caller reads those fields right after. The rename has to keep that contract and the exact arguments, including the `short` 9 and the cast.

I am doing a straight rename of every call site rather than keeping the old class as a forwarding alias. Two entry points for the same static methods would leave the confusion in place. Some comments elsewhere still mention the old name and probably need a look. A test should confirm that opening a search, saving under a name and renaming still read the values the dialog sets. It should also confirm that renaming stays blocked while `searchId` is null.